The music album adapter shows each album's length through an opaque helper, c0_2.d, whose purpose is unclear from its name. The label should keep the same "mm:ss" output but come from the standard time-formatting utility that the other adapters use, so the code reads plainly.

Today MusicAlbumAdapter.convert loads the album image with Glide. It reads the duration synchronously with MediaUtil.getDuration on the item path and passes that int to c0_2.d with the pattern "mm:ss". The helper's name says nothing about what it does. MusicListAdapter has the same habit with c0_2 and m_2, and those calls are moving to TimeUtils.millis2String and FileUtils.getFileLastModified. The clearer fix is to call TimeUtils.millis2String(duration, "mm:ss") here too and drop the o2.c0_2 import. Writing a local formatter would only add another helper.

The synchronous getDuration call and its comment stay as they are, with only the wording about c0_2.d updated. I should confirm that getDuration returns milliseconds, because millis2String treats its input as epoch millis. A test should check that a known-length file renders the same mm:ss string as before.